The notification cleaner's selection list adapter no longer builds. The app-info model, the list entry and the checkbox callback have been renamed elsewhere, and the adapter still uses the old names. It should compile again and keep showing app names, title rows and checkbox changes as before.

Right now the adapter reads three things by names that no longer exist. In getItemViewType it picks between a title row and an app row with the entry's selectAllButton flag. The checkbox handler calls listener.onSelectionChanged. The row title reads info.appInfo.name. The model has moved on: AppInfo2 exposes appName (and status), and the notification cleaner's callback, NotificationDataCallback, now declares onCheckedChanged(AppLockEntry, int, boolean). So this class is probably the last thing still tied to the old names.

I'll switch each use to the new name and leave the logic alone. The entry flag becomes locked and still maps to view type 2, which onCreateViewHolder must keep matching. It still needs a look whether locked really marks the title rows the way selectAllButton did. The listener and name lookups change only in name. A test should check that an entry with the flag gets view type 2, that the row shows appInfo.appName, and that toggling the checkbox reaches onCheckedChanged with the entry, position and new state.